The response adapter for the grid rewards "charging price performance last month" object reaches into its collaborators in ways that don't match how they are meant to be used. It calls a helper-style read method on the price-performance fragment adapter, reads the response names statically, and pulls `__typename` and the fragment straight from the model's fields. It also types the missing-reason enum adapter as a concrete input adapter class. Those members should be used through their normal public surface, the same way the sibling adapters in this area do. The JSON read and written must stay exactly as it is today.

Reading a `ChargingPricePerformanceLastMonth` works like this today. The adapter reads `__typename`, rewinds the reader, then delegates to `GridRewardsInfoPricePerformanceItem.fromJson_2`. Writing puts `__typename` first and then writes the fragment's fields inline. To do that it reads `chargingPricePerformanceLastMonth.__typename` and `.gridRewardsInfoPricePerformanceItem` as raw fields, and calls `getRESPONSE_NAMES()` directly on the fragment adapter type. For `averagePriceMissingReason` it takes an adapter from `GizmoInput_InputAdapter.INSTANCE$4`, declared as `GizmoInput_InputAdapter`. The name `INSTANCE$4` is unclear, and the declared type ties the enum write to one concrete class when all the code needs is something that can serialize the enum.

The root problem is that this class goes around the intended API. Fragment adapters appear to be singletons reached through `INSTANCE`, and the model classes appear to expose Kotlin-style getters such as `get__typename()` and `getGridRewardsInfoPricePerformanceItem()`. Relying on `fromJson_2`, a static-style `getRESPONSE_NAMES()` and public fields is fragile. The sibling adapters (`Faq`, `PromotionalItem`, and the bridge and activation query adapters) are moving to `INSTANCE.fromJson`, `INSTANCE.getRESPONSE_NAMES()` and getters, so this class should match them. For the missing-reason adapter, I will declare the local as the general `Adapter` interface. I will source it from a clearly named field, `gridRewardsPricePerformanceMissingReasonAdapter`, rather than `INSTANCE$4`. Keeping `INSTANCE$4` and only widening the declared type would still leave the unclear name in place. That field probably has to exist on `GizmoInput_InputAdapter`, and I need to confirm that it does.

The behaviour has to stay identical. The rewind before the fragment read stays. When `__typename` is missing, `Assertions.missingField` still throws. The `responseNames` value is still fetched and never used. The null checks on the fragment and the writer stay. `averagePrice` still goes through `NullableDoubleAdapter`, which writes a JSON null. A null `averagePriceMissingReason` is still written explicitly, so the enum adapter only ever receives a value.

A test should round-trip a `ChargingPricePerformanceLastMonth` through this adapter. It should cover both a populated `averagePriceMissingReason` and a null one, and assert that the JSON matches what the adapter produces today, with the fragment fields written inline after `__typename`. It should also check that a payload without `__typename` still fails in `missingField`. Finally, I need to check that every other caller of `fromJson_2` or the raw fields is updated along with this class.